Kotlin implementers of the WebUICallback interface currently have to override onGeolocationPermissionsShowPrompt even when they have no geolocation handling of their own. The shared fallback should apply automatically, and the nullable array parameter of onPermissionRequest should state clearly what is nullable, so Kotlin callers see the intended types.

Right now WebUICallback declares onGeolocationPermissionsShowPrompt as abstract. The fallback behaviour probably lives in a nested DefaultImpls class that implementers would have to call by hand, and only Kotlin code compiled in the old interop style gets that delegation for free. Java implementers and Kotlin classes that expect Java defaults must override the method. I'm turning it into a Java default method that calls DefaultImpls.onGeolocationPermissionsShowPrompt(this, origin, callback). That keeps one implementation instead of copying the body. IJsCallHandler gets the same treatment for getSupportedTypes and getPriority. I'm also changing @Nullable String[] to String @Nullable [], so the annotation applies to the array itself and not its elements, matching the comment that the resource list may be null.

Other things have to move with this. Kotlin implementers such as NativeHttpRequestHandler override property accessors like priority, and these probably need to become explicit getter functions. Callers that use property syntax may need a look. A test should show that an implementer with no override still reaches the DefaultImpls behaviour, and that a null resources array is accepted.